The string-matching filter used for searches now takes a ready-made matcher and no longer applies a result limit. The context keys for the tabbed pane and the dialog show method have also been renamed. So Find Strings by Pattern no longer fits the APIs it calls. It needs to work again with the same behaviour users rely on: the typed text is found literally, or as a regular expression when that option is on, and it respects the match-case and whole-words options. When the limit option is enabled, the number of objects returned is still capped at the chosen limit.

Today `perform` reads the tabbed pane via `DataKeys.TABBED_PANE` and opens the dialog with `show`. It then hands `StringMatchFilter` the raw settings: pattern text, match case, a literal `false`, whole words, regex, and the limit (or null when the limit is disabled). The filter interpreted all of these itself. That constructor shape is gone. The filter now wants a `Matcher`, then two booleans and a charset name, and it has no limit parameter. The key is now `DataKeys.TabbedKey` and the dialog method is `showDialog`, the same renames the sibling actions go through.

So the action has to turn the settings into a matcher itself. In regex mode I use the text as is; otherwise `Pattern.quote` keeps every character literal. For whole words I wrap the expression as `\b(?:...)\b`. The non-capturing group matters: a user regex with alternation like `a|b` would otherwise only get the boundary on its outer ends. Case folding goes through `PatternUtil.compile` with the negation of `matchCase`. I still need to confirm what that helper's last argument means before passing `false`. For the filter I pass `true`, `true` and "ISO-8859-1". The meaning of those two flags and the charset should be checked against the filter's new signature, not assumed. The old literal `false` argument has no counterpart I can map directly.

The limit becomes a post-processing step. After `evaluate`, if `limitEnabled` is set, I walk the result with its `BitMarkerIterator` and unmark everything past the first `limit` entries. "First" therefore means iteration order of the marker, which is probably object order. The old filter may have stopped scanning early once it hit the limit. Now the whole set is scanned and then trimmed, which costs time on large heaps but keeps the filter simpler. I need to check that unmarking while the iterator advances is allowed and that the iterator does not skip entries. A limit of zero empties the result, so whatever follows must cope with an empty set.

Edge cases on the matcher side need attention. An empty pattern quotes to something that matches everywhere. With whole words, quoted text that starts or ends with a non-word character gets a `\b` that may not behave as users expect. An invalid regex will throw at compile time. I should look at whether the dialog validates it first or whether the exception escapes into the progress task.

Tests should pin down the matcher built for each combination of regex, whole words and match case. That includes literal text containing regex metacharacters and an alternation regex under whole words. The trimming step needs counts below, equal to and above the limit, plus zero.